Several Robolectric test classes (AdminTest, PromocaoAdminTest, BarbeiroTest, ComentariosTest and probably others) each carry their own private copy of a helper that reads a database path once and returns the snapshot. The copies are identical boilerplate, and each one drags in listener and error imports. I want a single shared way to read a path in tests, so the test classes stay short and the read logic has one place to fix.

In AdminTest, the private static `ler(String caminho)` attaches a single-value `ValueEventListener` to `ConfiguracaoFirebase.getFirebase().child(caminho)`. It stores the snapshot in a one-element array, ignores `onCancelled`, calls `TestSupport.idle()` and returns the stored snapshot. The other test classes define the same method, and every one of them imports `DatabaseError` and `ValueEventListener` only for it. Because each copy already depends on `TestSupport.idle()`, `TestSupport` is the natural place for one shared static `ler`. That is better than a base class, which would force the test classes into an inheritance chain they don't otherwise need.

Here in AdminTest I delete the private method and its two now-unused imports. The one call site, which scans "Barbeiros" for Pedro, becomes `TestSupport.ler("Barbeiros")`. `DataSnapshot` is still used, so it stays. In ComentariosTest, `DataSnapshot` itself becomes unused once the helper goes, so that import goes too. The shared version has to behave exactly like the copies. That means a path-relative child of the configured root, a snapshot that can be nonexistent rather than null when the path is empty (tests assert `exists()` is false), and nested paths with slashes. The existing assertions are the check: they should pass unchanged against the shared helper.